The main activity no longer builds against the shared classes it depends on. The session manager, the idle-time tracker, the authentication provider, the alert dialog factory, the in-app update logger, the user info flags and the base activity's back-stack helper now have different names and signatures, and the login screen already uses the new ones. The main screen should build again and keep its current behaviour. That covers the idle and session timeouts, home data loading, sign-out and link dialogs, in-app update results and resume, and which menu items are shown.

Today the main activity reads the session as sessionManager.session and idle time as timeTracker.lastActionTime. It reloads authentication with getResult() and then reads isLoggedIn. Dialogs are built by passing buttons as varargs with an onClick callback. Update progress is logged through ActivityLogin.inAppUpdate.logMessage and tracked with LoginLogger.updateInProgress. User features are read as properties such as user.isHSAStore, and isInBackStack decides the toolbar state. None of these still match their collaborators. The session holder now exposes currentSession and restoreSession, the base activity resets timeTracker.lastInteractionTime on logout, and the login activity logs through LoginLogger.logMessage and checks isUpdateInProgress. The job is to follow those names without changing what the screen does.

Most of the work is a one-to-one rename. In isSessionTimeoutEnabled and the stricter one-minute check, only the names change. The comparisons stay as they are: a zero last-interaction time skips the idle check, abs handles a clock moved backwards, and the 15-minute and 60-second limits stay. The fallback that returns whether no session exists is also unchanged. The user flags become method calls, isHSAStore(), isChatVisible() and the rest, and give the same booleans. The back-stack checks become hasBackStackEntry with the branch order untouched. Profile is tested first, then transfer, then chat, then the four feature graphs. That order is what keeps notification_center_fragment hiding the alert icon.

Two places are not pure renames, so I read them more carefully. In loadHomeData I restore the provider's parameters first and then pass accessToken != null to dashboardViewModel.load. I am assuming that "signed in" meant "holds a token", and I want to confirm that against the provider before relying on it. On recreation from a saved bundle, parameter restoration now goes through authenticationProvider.restoreParameters() instead of appParameters, next to sessionManager.restoreSession(). The session holder takes a kept copy back only when one exists and otherwise does nothing, so calling it on every recreation is harmless. Whether appParameters still needs its own restore elsewhere needs a look.

For dialogs, the factory now takes the buttons as an array and the callback as onActionSelected. I pass arrayOf(*buttons) rather than changing the callers' signatures, since every caller already has a vararg array. The index logic still compares against buttons.size, so the last button opens the link or rates the app, and index 1 on the sign-out dialog still logs out. The wallet success and failure dialogs take a single-element array with the ok label.

On the update side, the result handling logs through LoginLogger.logMessage, clears isUpdateInProgress on cancel or failure, and calls showUpdateFailureToast. The login activity calls that same method, so it is probably shared through the base class, but I need to check that it is reachable from here. onResume still resumes through ActivityLogin.inAppUpdate.onResume(), now gated by isUpdateInProgress.

Tests should pin down the following. With no session, isSessionTimeoutEnabled is true. With a session and a last interaction 16 minutes ago it is true, and with a zero interaction time it is false. The one-minute check returns true after 90 seconds idle. loadHomeData passes true only when a token is present after restore. Each dialog acts only on its intended index. A cancelled update clears the in-progress flag so onResume no longer resumes it. The menu visibility should also be checked to follow the method-based user flags exactly as before.